A card that completes early and wins the jackpot still reports the double-line and single-line prizes too, although bigger prizes should hide smaller ones. NenhumOutro() answers true even after a full card. When a card is one cell from full, the pending prize shown drops to the double-line amount. All three should reflect only the largest prize actually reachable.

In CheckCartela, the double-line checks are gated only on !saiuBingo, and the single-line checks on !saiuBingo && !saiuLinhaDupla. saiuAcumulado is never consulted, so an early full card still sets saiuLinhaDupla and cartelaCheecked[2]. I'll add !saiuAcumulado to every one of those guards and update the comment. NenhumOutro returns !saiuBingo || !saiuLinhaDupla. That is true whenever either flag is unset, which is almost always. It should use &&. For the near-miss case, each of the three row-pair blocks that find 9 of 10 marked assigns pospremio = premios[1] * aposta. When the card is one cell from full, that overwrites the larger value. I'll take Math.max with the current pospremio rather than reorder the blocks, because the blocks also do the blinking and extraPrice work, which I want to leave alone.

The test should pin the exact early array as {false, false, false, true} rather than spot-checking two slots. It should check that NenhumOutro() is true after an 8-credit line and false after the 2000 full card. It should also check that pospremio stays 2000 when one cell is missing from the full card.